Several campaign files import `jp.co.lorrovia.utils.DateHolder.DateTimeUtils` under the alias `DateHolder`. A reader then expects `DateHolder` to be the outer holder, not its nested utility object, which is misleading. Call sites should name the real path so they read honestly. Behavior must stay the same.

Right now this UI model, the `RegularCampaign` model and `MideTiaRepository` all import the nested `DateTimeUtils` object but alias it back to the name of its enclosing `DateHolder`. So `DateHolder.formatOrNull` and `DateHolder.isInRange` look like members of the holder when they are really on `DateTimeUtils`. The alias hides a level of nesting and shadows the real `DateHolder` name inside each file. I prefer importing `DateHolder` itself and writing `DateHolder.DateTimeUtils.formatOrNull(...)` over renaming the alias to `DateTimeUtils`. The qualified form keeps the real path visible without any aliasing at all.

It is a mechanical edit. In `formatEntryPeriod` the format string, the `campaign.entryStartDate`/`entryEndDate` arguments and the `orEmpty()` handling stay the same. The sibling files get the same edit, and any other users of the alias still need a look. No behavior changes, so a compile plus the existing formatting and range tests should be enough.